The optimize progress handler builds each status message in a throwaway local variable (sumkill1, str1, sumkill) and then passes that variable straight to processText.setText. The process-sorting loop in RunningProcessScanner does the same with an extra temp1. These single-use temporaries add noise without adding meaning. Tidy them away so the code reads more directly, while the text shown to the user and the sort order stay exactly as they are.

In the handler, three branches each compute a string and then hand it to activity.processText.setText on the next line. Two of them use String.format with R.string.manage_system_sum_kill, the killed count and the formatted megabytes. The third concatenates the manage_system_stopprocess string, ": " and currentPackage. None of these locals is read anywhere else, so I can pass each expression straight into setText. For the stop-process case, folding str1 + currentPackage into one concatenation gives the same string, because string concatenation is associative. I am keeping the String.format calls and their arguments untouched so the formatting and the decimalFormat output stay as they are. I am not adding a helper for the two sum-kill branches; they differ only in which memory value they use, and a helper goes beyond a simple tidy-up.

The same cleanup applies to the bubble sort in RunningProcessScanner. temp1 only holds processItems.get(j + 1) before it is written into slot j. temp must stay, because it keeps the old item at j until that item is written into j + 1. No behaviour change is intended, so existing checks of the message text and the importance ordering should pass unchanged.